The after-sale (return/exchange) detail screen has several countdown problems. In the "waiting for seller" state the sentence puts the service name after "申请自动达成" instead of before it, so it reads wrongly. When the deadline has already passed, the status text shows a raw zero or negative second count that never gets replaced, where it should say the time is up ("已超时"). A refresh can also reuse a stale countdown value from the previous load. Old countdown timers keep running in the background after the screen is refreshed or closed. The countdown text should read correctly, and timers should stop cleanly.

Right now, once a detail load succeeds, the fragment builds its list items. Some builders set the `time` field, and if `time > 0` a new `Timer` is created as a local variable and a `TimerTask` is scheduled on it. Each tick rewrites `nameFour` or `nameTwo` with `ViewUtils.formatCountdown(time)`. Only the task is kept in a field. Both `refreshData` and the teardown method cancel `task`, but the `Timer` itself is never cancelled.

The first bug is plain text. In the tick for `buttonType == 0`, the sentence ends "…内卖家尚未处理，申请自动达成" + serviceName. The service name belongs before "申请自动达成", the same way the other strings put it before "申请". I'll reorder it.

The second bug is the initial text. The `buttonType` 5 item sets `nameFour`, and the `buttonType` 1 item sets `nameTwo`, and both embed `this.time` as raw seconds. That is acceptable when a countdown starts, because the first tick overwrites it at once. But the timer only starts when `time > 0`, so at zero or below the user is left with "0" or a negative number. For `time <= 0` I'll put "已超时" where the number goes. For positive values I'll keep the current raw-seconds text, which the first tick still replaces. Exactly zero counts as expired, which matches the strict `> 0` guard on starting the timer.

The third issue is stale state. `time` is a field and nothing resets it between loads. The builders probably assign it only for statuses that have a deadline. If a refresh returns a status with no countdown, the old value would survive, pass the `> 0` check and start a timer that edits items which don't use it. I'll set `time` to 0 at the top of `onSuccess`, before any item is built, so only the current response can set it.

The fourth issue is the leaked timers. Cancelling a `TimerTask` does not stop the `Timer`'s background thread, and every load with a countdown makes a new `Timer`, so refreshes pile up idle threads. I thought about creating one `Timer` and reusing it, but a cancelled `Timer` cannot be rescheduled, so a fresh one per load is still needed. The simplest fix is to store the `Timer` in a new field when it is created and cancel it next to the task in both places. That is the teardown method and `refreshData`, before the new request goes out. Both need a null check, because no timer exists when the deadline has passed or no countdown applies. Calling `cancel` on a timer that is already cancelled does nothing, so reaching it from both paths is harmless. The local variable at the creation site stays as it is; I only assign it to the field as well.

A test should pin down several things. The `buttonType` 0 countdown text has the service name directly before "申请自动达成". With `time` at 0 or negative, the `buttonType` 5 and `buttonType` 1 items show the "已超时" wording and no timer is scheduled. With positive `time`, they show the raw number and a countdown starts. A load with a countdown followed by a refresh that returns a status without one leaves `time` at 0 and starts no timer. After a refresh or teardown, the earlier `Timer` is cancelled and not just its task.